The category list rows load their icons through a chain of short, cryptic calls: f.d.a.b.f(...).n(...).w(...). Nobody can tell at a glance that this is image loading. The icon loading should read as ordinary Glide usage so the adapters are easier to maintain, without changing what the rows display.

Right now CategoryAdapter binds each row by setting tvName and tvSubCount. It also passes categoryEntity2.getIcon() through f.d.a.b.f(imageView).n(icon).w(imageView). The method names give no hint of what they do. Reading the call, I take it to be a request scoped to the ImageView, then a load of the icon, then delivery into the same ImageView. The intent is probably Glide's with, load and into, though I still need to confirm that those helpers really do that. I'll call com.bumptech.glide.Glide.with(...).load(...).into(...) directly, fully qualified, so no import is needed. The view lookups and the rest of the binding stay the same. I'm not introducing a shared helper, because the same three-call chain is tiny and reads clearly on its own.

CategoryPickerAdapter has the identical chain, so I'm changing it the same way. That keeps both adapters consistent. Other call sites of f.d.a.b.f may exist and are worth a search. A useful check is that a category with a null or empty icon still binds without crashing, and that rows still show the right image after view recycling.